FloatTimeManage calls the shared utility library through the unclear names `VniZScVzS_2` and `snBAH()` when the face-await countdowns finish. Nobody reading the code can tell that these fetch the current foreground activity. The same opaque names run through several other modules. The calls should use the library's readable public API so that the timeout-window behaviour is understandable and easy to maintain, with no change in what happens at runtime.

Both countdown callbacks in FloatTimeManage, the owner-assist one and the owner-scan one, use `VniZScVzS_2.snBAH()?.run { ... }` in `onFinish`. If that returns null, the timeout or failure window is silently skipped. The call evidently returns the top activity, because the result is passed straight to `windowManage.showOwnerAssistTimeOut` and `showOwnerScanFailure`. The name says nothing about that, and the existing comment has to refer to "the value from snBAH" just to explain the null case. I want to use `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package. I am not adding a local wrapper, because other modules call the library directly too. I keep the null-safe `?.run` so that a missing activity still drops the window, and I update the comment to name the new call.

This rename has to happen everywhere at once. The router handlers, PushHelper, PayLifecycleTracker, ProxyCheckHelper and the coupon dialog use the same names, together with similar ones such as `gLXvXzIiT_2.Ml()`, `itSpAGIwsBg_2.VniZScVzS()` and `EZPYI_2`, and they all switch to ActivityUtils, AppUtils, Utils and LogUtils. Otherwise the imports won't compile. A test should pin down that when the top activity is null the window is not shown, and when one exists the matching window receives that activity.